When the tenant cache misses and falls back to a database lookup for a tenant ID that has no tenant row, the lookup throws a null pointer error instead of returning an empty list. Callers should get an empty result for unknown tenants rather than a crash.

On a cache miss, the method builds a GetTenantByTenantIdBean, calls tSysTenantService.getTenantByTenantId, then loads the organization list, computes the first org ID with findTenantFristOrgId, sets it via setTenantFirstOrgId, and adds the tenant to a fresh list. The existing comment says outright that the fallback assumes the tenant exists. When getTenantByTenantId returns null, the setTenantFirstOrgId call throws. Since list is already initialized to an empty ArrayList before the lookup, the natural fix is to wrap the org lookup, the assignment and the add in a null check on tenant. The method then returns that empty list, which matches what a missing tenant means. I'll also update the comment to say this.

Skipping the org query when there's no tenant also avoids a pointless database call. Returning an empty list instead of throwing a custom exception keeps the return contract callers probably already handle. A test should stub getTenantByTenantId to return null and check that the result is an empty list with no exception. It should also check that the normal path still fills in tenantFirstOrgId.